In the recharge package list, rows show stale content when they are scrolled and reused. A text-only package can still show an image left over from an earlier image package, and an image package can still show amount and bonus text left over from a text package. Each row should show only its own item's content.

Right now, in the adapter's view binding, a package with no act_image_path gets its txtRecharge label (act_value divided by 100, with a ¥ prefix) and its txtBonus detail text set, while imgPackage is left alone. A package with a path gets only ImageLoader.display on imgPackage, and the two text views are left alone. Because holders are recycled, whichever views a branch skips keep the previous item's content. Even the comment above the branch says the text is "left unchanged". So every branch has to reset the views it does not fill.

In the image branch I set both text views to an empty string. In the text branch I clear imgPackage with Glide.with(context).clear. I choose that over setting a null drawable because a load that is still running could finish later and write the old image into the reused view. This assumes ImageLoader runs on Glide, which I probably still need to check in the library. If it does not, the clear won't cancel its pending requests. I also update the comment. A test should bind an image item and then a text item to the same holder, and the reverse, and check that nothing from the first item is still showing.